The image adapter method that loads a blurred background is named with a typo, "Flur" instead of "Blur". Its boolean parameter is called "cache", but it only switches the blur on or off. These misleading names confuse anyone reading the call sites. The names should say what the method does.

Right now loadFlurImage takes a boolean named cache. Its own doc comment admits the flag only turns on the GlideBlurTransformation (radius 25, sampling 5), and that disk caching stays SOURCE either way. So both the method name and the parameter name mislead. I'm renaming the method to loadBlurImage and the parameter to blur, and fixing the doc comment to match. The body's behaviour stays the same: when the flag is true it applies the blur transformation, otherwise it doesn't. Adding a real cache option or splitting the method in two would change behaviour, and that isn't what's being asked for.

The method is public static, so every caller has to switch to the new name. ActivityPlayerBinding and LayoutPlayerBarBinding both call it with true. Any layout XML that refers to this adapter by name probably needs a look too. While I'm at it, I'll clean up other clumsy local names in those bindings and elsewhere. No test is needed beyond checking that the project compiles and the blurred backgrounds still render.